Search results and sections opened from an item are backed by a navigator that only holds the fetched items and the next page key. It throws away the "meta" block the server sends with each page. The section screens need more than that. Page layout needs page boxes, ads and cover items. Item actions need to open the section and its author's section. The subsection list needs subsections. Flagging needs to hide items. The navigator should keep the server's section metadata and answer these questions, so these sections can be shown and navigated like any other.

Today the response handler inside the navigator's fetch does four things. It appends the fetched items, stores nextPageKey, sets ready, and notifies observers with SectionEvent.END_UPDATE. Anything else in the response is ignored. Apart from that the class exposes little beyond its toString. The new page grouping and the subsection screen take a SearchNavigator as their section, and the item actions get one from SectionMeta.toSection. They expect it to report its identifier, service, description, page boxes, subsections, cover item and launch screen. None of that exists, and the data behind most of it is the discarded meta.

The first step is to keep that meta. When the response carries "meta", I deserialize it with Serializer.fromJson into a SectionInfo. That is a plain holder with fields for cart URL, token, description, partnerId, strategy, the marksReadOnFlip and ads flags, page boxes, contributors and subsections. I also copy its contributors into the public contributors field. I do this before ready is set and before END_UPDATE goes out, so observers reacting to the event already see the new metadata. The info field starts as an empty SectionInfo rather than null. Every getter that reads it, such as getDescription, getPageBoxes, marksReadOnFlip, hasAds and hasSubsections, then works before the first fetch and also when a response has no meta. In those cases callers get null or false instead of a crash. getMeta and getOptions both hand back the same object, because callers use both names for what is one block of server data.

Most of the other accessors are thin. getIdentifier returns remoteId and hasIdentifier compares against it. needsUpdate is simply the negation of ready. findItem and getCoverItem scan getFeedItems; the cover is the first item whose type is "sectionCover". Flagging stays local to the instance through a set of item ids, and isFlagged guards against a null id. isSubscribed and getReaderAccount go through FlipboardManager's user. isSubscribed relies on how the user's section list compares entries, which probably still needs a look.

The callback form of fetch is the part to get right. Callers want to hear once whether a fetch worked. When asked for more and there is no nextPageKey, there is nothing to fetch, so I complete the callback at once with success. Otherwise I register a FetchObserver wrapping the callback and delegate to the existing string-keyed fetch, passing nextPageKey or null for the first page. FetchObserver probably has to remove itself after the first END_UPDATE, or it would fire again on later fetches; I should confirm that. The force and extra arguments are accepted only to match the callers' signature.

For getLaunchIntent I could always target SectionTabletActivity. On a phone, though, the phone screen belongs there when the app has one. So I look up flipboard.activities.SectionActivity by name and fall back to the tablet activity if the class is missing. The intent carries "sid", the extras under "extra_content_discovery_from_source", and a start time from SystemClock.elapsedRealtime. ItemActions.openSection goes through this method, so its behaviour shows up there directly.

Tests should cover three things. A response with meta fills description, page boxes, subsections and contributors before END_UPDATE reaches observers. A response without meta leaves the defaults and the getters don't throw. The callback fetch with more set and no next key completes immediately with success and issues no request. Two more checks are worth pinning: flag followed by isFlagged, and that getCoverItem picks the first item of type sectionCover.